Messages shown through MessageUtils always appear for the default short time, even when a caller wants them to stay longer. A caller should be able to ask for a long toast, for example Toast.LENGTH_LONG, so important messages stay on screen long enough to read.

The helper in MessageUtils builds the toast by hand. It creates a new Toast, sets a custom view, and centres it vertically with setGravity. It never calls setDuration, so every toast keeps whatever default the platform gives a new Toast, probably the short length. A duration the caller picks never reaches the toast. The smallest fix is to carry a duration value into that builder and set it on the toast before returning it. Switching to Toast.makeText is not an option, because it would drop the custom view and gravity. The existing two-argument showMessage should keep its short behaviour, probably by passing a short default down. I still need to check the callers.

The existing test shows a message, then a second one, and checks that the first toast is cancelled. It also checks that a null context shows nothing. I want the second call to ask for Toast.LENGTH_LONG and to assert that ShadowToast.getLatestToast().getDuration() matches it. The cancellation and null-context checks should stay as they are, so the new duration path does not break them.